The download queue tests do not exercise the paths the app actually takes. The "one at a time" check hands both task intents straight to the service, but in real use the app may close before the service runs them, and the next launch in full download mode has to restart everything that was handed over. Nothing checks that this restart still runs the downloads one after another. Nothing covers a download started from the player when the device is short of free space either. That case should offer the storage settings and queue nothing.

Today the queue test queues a movie through MovieDownloadManager3 and an episode through MovieDownloadManager2, takes the two intents those produce, and feeds both straight into a DownloadService built by Robolectric. That proves the service serialises two commands it receives back to back. It does not cover the case I care about: the intents are produced, the app goes away before the service runs them, and at the next start MainActivity in full mode (DOWNLOAD_MODE true) starts all handed-over downloads again and binds to the service. So I consume the two queued intents without using them. I set the pref, build the service, and register its binder for bindService through the application shadow so MainActivity's bind gets this instance. Then I launch SplashActivity and let startNext follow it to MainActivity. The next service intent must be ALL_START, and only that intent goes to the service.

The event filter also needs tightening. Message what 6 reports "started" with status 2, but it also reports "waiting". Counting every 6 would make the ordering assertion depend on how many waiting notices happen to be posted. I keep only what 6 with status 2 plus what 5 (finished). The expected sequence stays: start a, finish a, start b, finish b, with a different from b. I add the events list as the message of the assertNotEquals so a failure shows what arrived. The EventBus unregister moves into an @After method. Otherwise a failed assertion or a timeout in idleUntil leaves this test object subscribed for the tests that follow.

The failure test now calls TestSupport.stopServer instead of StubServer.stop directly. The helper looks up server.StubServer through the system class loader reflectively. That is probably because the server started by startApp lives outside Robolectric's sandbox loader, and a direct reference may reach a different copy of the class. With the direct import gone, this file no longer needs to see the server package at all.

For free space, startApp now registers StatFs stats on the external files dir with 1 << 18 blocks total, free and available, described there as 1 GiB free. Every test therefore starts with room to download. The new test re-registers the same path with zero free and zero available blocks. It opens the episode player through IntentHelper.openEpisodePlayer from a plain Activity and waits until the StyledPlayerView has a player. Then it presses the download button and the "download" option in the dialog that appears, which is the same route the episode test in DownloadJobTest takes. The latest dialog must then be a StorageSettingsDialog. Pressing its button must start an activity with action android.settings.INTERNAL_STORAGE_SETTINGS. The DownloadTask table must stay empty, so nothing is queued when there is no room.

The shared click helper now comes from TestSupport rather than the private copy in SettingsJobTest. It performs the click and then idles the main looper so ButterKnife's debouncer accepts the next tap. That matters here because the player test taps twice in a row.

The things to pin down are these. The restart goes through ALL_START and not through the original intents. Exactly one download is started at a time, and the second starts only after the first finishes. A missing server still ends with downStatus 16. Too little space produces the settings offer and leaves no task behind. The default stats in startApp keep the other download tests from tripping the space check by accident.